The session data source for the delivery overview has accessor names that do not match what they return. The method that yields the session's zipcode is called observeSessionStatus. The method that yields the delivery mode with its cart is called observeSession. The presenter then calls the reserved time window "sessionStatus", so readers keep mixing up zipcode, session and time window. This is a rename for readability: each accessor and local stream should be named after what it carries, the store repository helper should drop its stray "2" suffix, and behaviour should stay exactly the same.

In DeliveryOverviewPresenter, the zipcode stream comes from model.observeSessionStatus(). That call, according to the SessionDataSource doc comment and HomeDataSource, returns sessionRepository.zipcode. A second stream, sessionStatusOptional, comes from model.observeSession(), which returns the deliveryMode as Optional<CartState>. It is mapped to the cart's timeWindow wrapped in a PresentOptional, or EmptyOptional when there is none. Inside combineLatest, that value arrives as "sessionStatus". Its startDate is saved as selectedDate, and it is the fallback when tempSelectedTimeWindow is empty in both HomeDeliveryTimeSlots branches. So "session status" is used for two different things, the zipcode source and the reserved window, and neither is a status.

The fix is to rename, not restructure. On the interface, observeSessionStatus becomes observeZipcode and observeSession becomes observeDeliveryMode, which matches the existing doc comments and the sessionRepository properties behind them. In the presenter, the mapped stream becomes reservedTimeWindowOptional. The lambda parameter becomes reservedTimeWindow and the lambda variable becomes deliveryMode, since that is what is being mapped. I could have renamed only the presenter locals and left the interface alone. But the confusing name starts at the interface, and every caller would keep reading it wrong. Because both interface methods change, HomeDataSource's overrides must change with them. Any other implementers or test fakes of SessionDataSource probably need the same rename, and I still need to search the project for them. In StoreRepository2, the private fetchStoreByZipcode2 becomes fetchStoreByZipcode. Only getStoreByZipcode calls it in the lines I'm touching, but I should confirm no other reference exists.

Behaviour has to stay the same. The onErrorReturnItem(EmptyOptional) and distinctUntilChanged chains are unchanged. The argument order passed to combineLatest is unchanged, so the reserved window still sits in the fifth slot. The precedence of tempSelectedTimeWindow over the cart's window is unchanged, and so is the null handling when cart or timeWindow is missing. I have to be careful that every use of sessionStatus inside the lambda is renamed: the selectedDate assignment and both temporaryTimeWindow fallbacks. If one is missed, the code won't compile, so the compiler will catch it.

Existing presenter tests that stub observeSessionStatus or observeSession on a mocked model will need their stubs renamed. A useful test would fix the mapping. It should check that the zipcode from observeZipcode reaches postalCode in DeliveryTimeSlotsColumns. It should check that a cart timeWindow from observeDeliveryMode sets selectedDate and is the fallback window when no temporary selection exists. It should also check that a temporary selection still takes precedence.